The setters used in prefetchArticle are misnamed. setShareText stores the magazine id, setLanguageCode stores the issue id, setArticleUrl stores the article source, and setArticleSource stores the page number. Call sites read as wrong, which invites misuse. The setter names should match the fields they write, with behaviour unchanged.

Right now prefetchArticle calls setShareText with magazineID, setLanguageCode with issueID, setArticleUrl with issueName, and setArticleSource with start. The setter bodies show what each one really writes: magazineId, issueId, articleSource and pageNumber. The worst case is that setArticleSource exists but writes pageNumber, while the setter that writes articleSource is named setArticleUrl. I rename each setter after its field: setMagazineId, setIssueId, setArticleSource for the one writing articleSource, and setStartPage for the one writing pageNumber. I also change the comment to say "no start page is set".

Reusing the name setArticleSource for a different field is the risky part. Any caller I miss would still compile but would write articleSource instead of pageNumber. So I have to search for every call to the old names across the project, not just this function. The bodies stay as they are: orEmpty, and start is skipped when it is empty or "-1". A test should pin down that prefetchArticle puts issueName in articleSource and start in pageNumber, and leaves pageNumber unchanged when start is "-1" or empty.